The library's public entry point, `fetchMagicResponses()`, returns a stream type named `n_2` whose meaning is unclear. Callers can't use it with standard RxJava operators. The facade also doesn't line up with the market database and use case it wires together. It should return a plain RxJava `Observable` of `Resource<MagicResponse>` and build cleanly against those classes.

Today `MagicLib` imports `app.rx.n_2` and uses it as the return type of `fetchMagicResponses`. Its setup also has problems:
- It gets the DAO through `MarketDatabase.getInstance(context).marketDao()`, but the database's accessor is `getMarketDao()`.
- The database is moving its factory from `getDatabase` to `getInstance` at the same time.
- It passes the bare `UnitType` to `loadMagicItems`.

The use case, `MarketLocalDataSource` and `MarketDownloadMerger` are all moving to `io.reactivex` types at once: `Observable.combineLatest` with a `BiFunction`, and `subscribeOn(Schedulers.io())`. The facade has to follow, or its signature no longer matches what `loadUseCase.loadMagicItems` returns.

So I'm changing the return type to `Observable<Resource<MagicResponse>>` and calling `getMarketDao()`. I'm also passing `UnitType.INSTANCE`, which probably means `UnitType` exposes a singleton through that field; that still needs a look. I'm not adding an adapter around the old stream type, because then every caller would still be stuck with it.

A test should check that `fetchMagicResponses` emits one merged `Resource` from the repository items and the market list. A second case is an empty market table: the local source emits an empty list and completes, so the combined stream should still produce a value.